When creating a process instance, the redirect URL is built by appending request parameters verbatim. Values containing spaces, ampersands, equals signs, non-ASCII characters and the like produce a broken or misparsed URL. Parameter values should reach the target intact.

The URL-building loop in ProcessCreateInstanceAction appends each entry of Params that it does not skip as name=value. It uses "&" when ignoreAsk is set or the URL already contains a "?", and "?" otherwise. The value comes straight from Params.get(Param) with no escaping. Any value with reserved characters changes the query structure. An embedded "&" or "=" splits into extra parameters, and spaces or non-ASCII text may be rejected or mangled by the receiver. The fix is to encode each value before appending it. I'll use the project's own EncodeUtil.encode rather than calling URLEncoder directly, so the charset and behaviour stay consistent with the rest of the codebase. I still need to check which charset it uses and how it handles null.

Only values get encoded, in both the "?" and "&" branches. Parameter names are left alone, since they are probably simple identifiers, though that is worth confirming. I also need to check whether any caller already encodes values before putting them in Params, because encoding twice would corrupt them. A test should pass values containing "&", "=", a space and a non-ASCII character. It should check that the resulting query string decodes back to the original values and that the parameter count is unchanged.